The code-entry view's delayed "focus the hidden field and open the keyboard" task and the hidden field's key listener can only live inside the view class. Listener objects defined outside it, as the gift channel's click listeners now are, should be able to trigger both, with unchanged behaviour.

GmailCodeEditView keeps two pieces of behaviour on the instance. showEditAndKeyboard gives mEditText focus and calls KeyboardUtils.showSoftInput. handleEditKeyDown runs before the EditText applies a key, for both down and up events, and returns false on every path so the deletion still happens. A standalone listener or posted task cannot reach them if they are private, which they probably are. The gift channel code solves the same problem by widening dispatchUserDetailClick and dispatchBigWinClick and wiring ChannelClickListener to them.

I'd rather not widen the instance methods themselves. Two thin public static forwarders that take the view as a parameter keep the methods private and give outside objects one narrow entry point each. The key forwarder must hand back handleEditKeyDown's result unchanged, so the false return and the deletion survive. The task and listener classes that call these still need a look. A test should check that a key event through the forwarder gives the same return value and the same edit as the direct listener, and that the focus helper focuses the field.